The help callback passed to DispatchRelateTitleView.updateView is typed as e.c0.c.a, an unclear name. Other code, including a new self-handover page, uses the standard Kotlin no-argument function type. The help callback should accept that standard type, so callers can pass their lambdas without adapting them.

Today updateView takes helpCallback as e.c0.c.a<Unit>. It checks it for null and probably hands it on to HelpClickListener. That class also stores an e.c0.c.a and extends unclear types p and l. The select callback already uses the standard Function1. The mismatch means anything calling updateView with an ordinary Kotlin lambda has to match that unclear type. I want the help callback to be kotlin.jvm.functions.Function0<Unit>, matching Function1 for selectCallback and the Function0 that SendSelfHandoverFragment already uses for onFinish.

I am changing only the parameter type, not adding a wrapper or overload, since a second signature would keep the odd type alive. HelpClickListener has to move with it: it should hold a Function0 and extend Lambda and implement Function1. Any other callers of updateView need a look so they pass a Function0. The null checks on both callbacks stay. A test should confirm that clicking the help view invokes the supplied Function0 exactly once.